In the dual-shape editor view, saving the HD result leaves the shape's base size fields scaled up by the HD/preview factor. After one apply, the preview keeps using the enlarged size until a new shape is chosen. Rotation pivots and shape sizes on screen then come out wrong, and a second apply multiplies the size by the factor again, so the exported shape grows on every save. Applying in HD should leave the preview's shape size exactly as it was, and each export should render the shape at the same correct HD size.

In the HD render path, the code computes `factor` as the width of `bitmap_hd` divided by the width of `bitmap`. It then multiplies the fields `defaultWidth` and `defaultHeight` by it in place. Those scaled fields feed the rotation pivot of `shapeMatrix`, the scaled copy of the shape asset and the scaled copy of the mask asset. The HD output itself comes out correct. The problem is that the fields keep the HD values afterwards, and the preview probably reads them for its own matrix and bitmap sizes. A repeat apply also compounds the factor, because nothing brings the fields back to their preview values in between.

The simplest fix is to leave the fields alone and compute local `defaultWidth_hd` and `defaultHeight_hd` from them. I'd rather not save the fields and restore them at the end: any early return or exception between scaling and restoring would leave them in the HD state. Locals also make it plain which size belongs to which canvas. Every HD use in this method has to switch to the locals: the pivot in `postRotate`, the `createScaledBitmap` calls for `shape_hd` and `mask_hd`, and the comment that explains why only `dx` and `dy` get multiplied by `factor`. `scale` and `angle` stay as they are. The splash variant of the view has the same in-place scaling and needs the same fix.

A test should run apply twice on the same shape and check two things. First, `defaultWidth` and `defaultHeight` still hold their preview values afterwards. Second, both exports match, with the shape drawn at preview size times `factor`. Using the numbers in the comment, that is a 560x280 shape at dx 220 turning into 2240x1120 at 880 with factor 4.